Several UI tests each carry their own private copy of the same reflective helper that simulates a tap on an ActionButton, and several also carry their own recursive button search by label. The copies are identical and drift-prone. The tests should reach buttons and tap them through one shared test helper alongside the existing packet wire, so that tap simulation lives in one place.

In StageCopyPanelTest, press reads the private widgetListener field of Widget by reflection and calls onPointerMoved(0, 0), which is what the listener ActionButton wires to itself runs on a tap. TaskPanelTest, StageScreenTest, WorldActivityTest and EventPacketHandlerTest hold the same helper. Most of them also hold an identical recursive find over Container children that matches ActionButton text. WorldActivityTest's comment gives the reason for going through the listener: without the image files the entry frames have no width to tap within. I'm moving press and the generic find into TestWire, which the tests already import for deliver and nextRequest, and extending its class comment to match. I'm not adding a base test class, because these tests share nothing else structurally.

The local finds that differ stay in their tests. StageCopyPanelTest's find takes an extra boolean, and EventPacketHandlerTest searches a CrisisPanel's children. Only their press calls switch to TestWire.press. In this file that means dropping the Widget, WidgetListener and Field imports and calling TestWire.press on the hero card and the "单挑" button. Behaviour must stay the same. The existing assertions should keep holding unchanged: StageInfoPanel ends up on top after the card tap, and the later checks after the duel button still pass.